The weekly schedule screen only shows worship times that something else has already written into the local database. The background update service never refreshes worship times from the server. Edited, new or deleted services therefore never reach the app. Worship times should be kept current by the regular per-section sync, the same way news, about and the other sections are.

AutoUpdate compares the server's per-section modified dates with the ones kept in SharedPrefsUtils and refreshes only the sections that changed. The sections are members and the letter index, message, parish, news, about, committee, prayer meetings and history. Worship times are not among them. The WeeklySchedule test hides this gap: it inserts two rows straight into the Database with insert_worship and checks that the RecyclerView shows them. I will add a worship-time branch that follows the same pattern as the about branch. It compares getWorshiptime() with get_worship_date, calls a new WorshipTime endpoint through RestManager, deletes rows whose del_status is "1", and otherwise updates the row, inserting it when update_worship returns 0.

The schedule test should then run Backend.sync(server) instead of seeding the database. It should expect all three server rows and still find "Youth Worship" on Saturday in position 1. AutoUpdateTest needs to check that a first sync stores three rows. It also needs to check that a later sync, with one time edited and one row flagged deleted, leaves two rows and the first showing "6:30 AM". I should probably make sure the saved worship date advances after a successful fetch, so the section is not fetched again every time.